BasePermissionFragment refers to its stream types through unclear short names: `n_2` for the settings stream and `lh.b_2.g` for the result subject. This makes the permission flow hard to read and hard to check against the RxJava API. It should use the plain RxJava names (Observable, PublishSubject), in line with the other event and stream classes, and behave exactly as before.

Today the fragment keeps a private `resultSubject` built through `lh.b_2.g<Permission>()`. It exposes `settings` typed as `n_2<Permission>`. The getter walks `permissibles`. For the first entry that has permissions but is not yet `mGranted`, it sets `mGranted` and returns `n_2.just(Permission(requestCode, true))`. So a grant already in place is reported once and right away, and every other result is meant to arrive later on `resultSubject`. Judging by the sibling classes, `n_2` is Observable and `b_2.g()` is the create factory of a publish subject, so I swap in `io.reactivex.Observable` and `PublishSubject.create()`. The logic stays the same.

I keep `PublishSubject` rather than reaching for a replaying subject. The doc comment promises a single immediate emission only for an already-granted permission. Later results go only to whoever is subscribed, which matches the publish semantics the other relays use. `LocationView.getSettings()` is being retyped to Observable at the same time, so the override keeps matching. Callers that subscribe to `settings` probably need a quick look for any leftover references to the old short names. A test should check three cases: a granted permissible yields exactly one immediate `Permission(code, true)`; a second read does not re-emit it; and an ungranted one emits nothing until a result is pushed.